Opening an album while the request for its photos fails has two bad effects. The photos cached for that album are wiped, so nothing is left to show later. The gallery also still holds the previously opened album's photos and can open them as if they belonged to this one. A failed load should keep the cache and show no stale photos.

Right now GetImage clears the "images-sub" + id cache before it sends the "album/" + id request. If the request returns nothing or the JSON does not parse, that album's cache stays empty. When a JSONException is caught, only the stack trace is printed, so Gallery_Activity.SubImage, SubName, SubDes and SubId keep the previous album's entries. Whatever reads those arrays next probably treats them as this album's photos. I'll move the clearall call so it runs only after the "photos" array has come out of the answer, as GetAlbum and GetHomePageNews are being changed to do. In the catch I'll set all four arrays to empty. They can share one zero-length array, since nothing can be written into it.

One edge case stays: if the photos array parses but an entry throws partway through the loop, the cache has already been cleared, and the arrays are emptied rather than left half-filled. A test should open one album, make a second album's photos unreadable, and then tap that album. The empty-album message should appear and no activity should start. The caller probably shows that message when the arrays are empty, so that path is worth checking.